The members injectors, ThemeScreenInjector for SocialItemViewModel among them, implement and return an oddly named interface, b10.b_2, rather than Dagger's standard MembersInjector. That makes them unclear to read and out of step with what Dagger tooling expects. They should use Dagger's own members-injection interface.

ThemeScreenInjector holds three providers: Styles.Style, Languages.Language.Strings and PrimaryColor. It writes those fields onto an existing SocialItemViewModel, and repeat calls overwrite them. Today it declares itself as implementing b_2<SocialItemViewModel>, imported from b10, and its static create factory returns that same type. The javadoc also refers to "the b_2 interface". The providers already come from dagger.internal.Provider, so only the injector contract points at the unclear b10 type. It is probably meant to stand for dagger.MembersInjector, but no one can tell that from the name.

I'll switch the import to dagger.MembersInjector, change the implements clause and the create return type, and fix the comment. Wrapping or aliasing b_2 instead would keep the confusion alive. The same swap has to happen in every sibling injector: StyledScreenInjector, ThemedScreenInjector, StringsScreenInjector, PlayerMembersInjector and the others. Call sites that hold b_2 references probably need a look as well. The injection method has to still satisfy MembersInjector's signature, which is probably injectMembers, so that needs checking. A test should confirm that create returns a MembersInjector and that injecting fills in all three fields.